The app now builds and targets API 25. This notification helper still creates an Android O notification channel and passes a channel id to the notification builder. Neither API is available at that level, so the code no longer fits the build. The memory-boost notification should work as it does for any API 25 app, on old and new devices. Tapping it should still open the clear-memory screen.

Right now, on O and later, the posting method builds a NotificationChannel from CHANNEL_ID with IMPORTANCE_LOW and registers it with the system manager. It then builds the notification with the two-argument NotificationCompat.Builder(appContext, CHANNEL_ID). With the project at API 25, NotificationChannel and the O version constant probably don't resolve, and neither does the channel-aware builder constructor of that support library. So the cure is to drop the channel block, the CHANNEL_ID constant and the Build and NotificationChannel imports, and use the single-argument builder. I could guard the channel code with reflection or keep a higher compile SDK. But an app that targets 25 isn't made to use channels on O. Its notifications go to the system's default channel, so the extra code buys nothing.

One side effect: on O+ the notification will probably sit in that default channel instead of a low-importance one. It may therefore alert a little more than before, and I should check that on a device. The same reasoning applies elsewhere. Device.getWindowsType returns TYPE_PHONE everywhere, since TYPE_APPLICATION_OVERLAY is an O constant. PermissionUtil and the build config move with it. A test should pin down that the notification still posts under ID 1001, and that its tap intent opens ClearMemoryActivity with "notification_from_click" set to true, on both pre-O and O+ devices.